The boolean passed through the radio frame parsers is named `keepRawFrame` in some places and `klartext` in others. Neither says what it does: it decides whether a frame is decoded fully or only its header. Give it one accurate name everywhere, so callers and maintainers aren't misled.

In RadioDataFrameParser.parse the flag `keepRawFrame` has nothing to do with keeping the raw bytes. When it is true, the parser takes the cleartext payload from offset 15 and decodes it, or it calls parseEncrypted. Otherwise it stops at the header. ManSpecialFrameParser uses the same flag to choose between HEAD_NOKEY and HEAD_ONLY, and PriosFrameParser uses it to guard payload decoding. In RadioFrameDecoder.parseFrame the same value arrives as `klartext`, which suggests plaintext only. Both names misdescribe it. `fullParse` matches what each branch actually does.

This is a pure rename. The type, position and branch logic stay the same, so behaviour should not change. Changing the name alone, without reshaping the API into an enum, keeps the edit small. It has to land together in parseFrame, RadioDataFrameParser, ManSpecialFrameParser, PriosFrameParser and the calls to TelegramParser and PriosTelegramParser. Those two probably want the same rename internally, which still needs a look. Javadoc mentioning the old names also needs updating. Existing tests that pass true and false should keep passing unchanged, with header-only results on false and full decoding on true.